Several meaningful values are hard-coded as bare literals across the app. The social lecture category is the number 4, used in the social agenda screen, in PalestrasModel's filtering and in the lecture-list request. The default favorite reminder is the number 15, repeated at every place that marks a lecture as favorite. API base URLs and endpoint strings are duplicated in the network threads and HttpHelper. This makes the code hard to read, and a changed category id, reminder default or server address must be edited everywhere by hand. Each value should be defined once and referenced by name, with no change in behaviour.

Right now AgendaSocialListFragment loads its cache file with String.format(Globals.localFilePalestras, 4), builds a PalestrasModel with category 4, and calls mListThread.listLectures(this, 0, 4). A comment warns that these three 4s must agree. PalestrasModel branches on categoryId == 4 and compares categoryEntity.id against 4 to decide whether a lecture is social. When the user toggles a favorite, the fragment calls setPalestraFavorita(..., 15). PalestrasFragment, PalestraActivity and Globals.insertLembreteDefault repeat the same 15. The class javadoc even describes the screen as "lecture list 4", which says nothing to a reader.

The root problem is that the meaning lives only in comments and in memory. The social fragment, the model filter and the request have to agree on the category, and only a shared name keeps them in step. I'll put the category ids on CategoryEntity, since it already models categories and PalestrasModel already compares against categoryEntity.id. That gives PALESTRA_SOCIAL, plus POSTERS for the "POSTER" string in PostersCategoriasFragment. The reminder default belongs on FavoritoEntity as MINUTOS_DEFAULT, because the value describes a favorite's reminder. I could instead keep everything in Globals, but that class is already a grab-bag. Tying each constant to its entity reads better at call sites. The endpoint URLs do fit Globals next to eventKey, so the threads and HttpHelper will use Globals.SERVICES_URL and the LIST_* and SAVE_* format strings.

Edge cases: the constants must keep the exact current values. PALESTRA_SOCIAL must be 4, MINUTOS_DEFAULT must be 15, and POSTERS must be the string "POSTER". Otherwise the cached file names, the server queries and existing reminders change silently. ListNotificationThread formats with %S, not %s, so its eventKey is upper-cased. The new LIST_NOTIFICATION format should probably keep that quirk, and I need to check the declared string. HttpHelper currently builds baseUrl + "/" + url from a base that already ends in a slash, which gives a double slash. That quirk carries over depending on how SERVICES_URL is defined.

For tests, I'd pin the constant values and check that PalestrasModel with PALESTRA_SOCIAL keeps only category-4 entries, while any other category excludes them. I'd also check that insertLembreteDefault still produces a 15-minute reminder. Finally, a search for remaining literal 4, 15 and "POSTER" in these call paths should find none.